Several small functions assign a result to a local variable only to return it on the next line. In GlideImageGetter's image lookup, `ret` is one example. The extra names add noise without adding meaning. Return the expression directly, and keep the behaviour exactly the same, including the nullable result.

In GlideImageGetter, the drawable lookup first works out `newSource`. A source with no host gets `baseUrl` prefixed to it. The method then computes `ret` from `container.get()?.let { ... }`. Inside that block it builds an `imageWrapper`, using `ImageWrapperApi23` on API M and above, starts a Glide load into a target, and returns the wrapper. After the block it just returns `ret`. The variable is never read anywhere else, so returning the `let` expression directly gives the same value. It is null when the container reference has been cleared, and otherwise it is the wrapper drawable. No side effects move, because Glide's `into(target)` still runs inside the block before the wrapper is returned.

The same cleanup applies in other places: the floor image path join, the external files dir in `Utils`, and the `filters` value in `SearchHandler` whose block result is its last expression. In `SearchHandler` I still need to check whether anything uses the `withContext` result, since the existing comment says matches are collected in `also`. Because nothing changes in behaviour, I don't need new tests. The existing tests, if there are any, should still pass. One worth keeping is a cleared container returning null.